The sound-command parsing in MySoundManager.PlaySound uses opaque local names: A and B for the separators, cards and card for the entries, str for the split fields, and d for the play entry. These names say nothing about what the values mean and make the parsing hard to follow or extend. Rename them to describe what they hold, with no change in behavior.

PlaySound takes a string such as "6,1,4;4,0,-1". It splits the string on ";" into entries and splits each non-empty entry on "," into fields. It goes on only if there are at least three fields and the first three are non-empty, then parses SoundId, Op and ComparisonId. When Op is 1, it adds the pair of SoundId and ComparisonId to PlaySounds. Otherwise it adds SoundId to StopSounds. The logic is fine, but the locals read like leftovers from some card-handling code. A and B give no hint of which separator is which, cards and card suggest the wrong domain, str hides that it is an array of fields, and d says nothing about the pair it holds. I rename them to soundInfoSeparator, fieldSeparator, soundInfos, soundInfo, fields and entry. That matches the explanatory comment about skipped entries and what the example string stands for.

This is a pure rename inside one method. The separator values, the validity checks, the parseInt calls and how entries are routed to PlaySounds or StopSounds all stay the same. I leave SoundId, Op and ComparisonId alone, since they already read clearly. I also leave the redundant null check on the split result, so the change stays minimal. The renamed variables are local, so nothing outside the method needs to change. Existing parsing behavior, such as the example string producing one play entry and one stop entry, should still hold unchanged.